The reflective share and invite helpers in HHWXShare use terse, misleading local names. Each builds an instance of a share or invite class (HHWXShareCard, HHWXMiniShareCard, HHWXInvite), yet that instance is called configOBJ, as if it were a config object. The looked-up method is just m. This makes the code harder to read and review. The same cleanup is under way elsewhere in the SDK. The wanted outcome is clearer names that say what each value is, with no change in behavior.

Each of the three blocks follows the same pattern. It calls Class.forName on a class under com.hh.share and creates an instance with newInstance. It then looks up onShareToWXMiniProgram, or onInvite for the HHWXInvite block, by its parameter types and invokes it with the caller's arguments. The names configClass, configOBJ and m come from a config-loading pattern. Here the object is really the share or invite handler, so configOBJ points readers the wrong way. A single letter m also looks a lot like the m-prefix that is being dropped from parameters like mContext in DialogCommon and DialogCallback.

I will rename configOBJ to share and m to method in all three blocks. The catch branches and the mTips.errorTips messages stay as they are. I am leaving configClass alone. Renaming it too would be reasonable, but keeping this pass small makes the edit easy to check as a pure rename. The name share is a slight stretch for the HHWXInvite block, but it reads well enough next to the other two blocks.

The risk is low because the new names are local and the reflected method names and signatures are untouched. I still need to check two things: that no other local in these methods is already called share or method, and that the reflected class names and parameter lists match exactly. No new test is needed. Any existing test of the share paths should behave the same, including the error tip when a class is missing.